The search screen's result tabs have no test coverage. Today the search tests only cover history and blank queries. Nothing checks that, after a search, each tab (Bons plans, Cinéma, Membres, Services, Restaurants, Boutiques, Produits) actually shows its results. Nothing checks that the full product grid keeps loading pages until the list is exhausted, or that tapping a product opens its detail with the right product. I want tests that drive the tabs the way a user would and pin down those behaviours. Each test should also leave no signed-in user behind for the next one.

The existing tests open search, type a query and read the history list or the screen text. They never touch the tab strip under android.R.id.tabs or the ViewPager at R.id.search_result_container. So a tab that shows nothing, or shows the wrong page, goes unnoticed. Driving the tabs by their labels is the natural approach, but under Robolectric it does not work yet. ShadowTabHost keeps tabs in a list of its own, so TabHost.getCurrentTabView() stays null and no indicator reaches the TabWidget. Finding a tab by its text therefore finds nothing. I am letting TabHost and TabSpec run their own code, through a shadow registered in robolectric.properties, so the labels are real views I can click.

To read the result of a tap, I want the page the pager is actually showing. A plain findViewById on the activity is risky, because the pager probably keeps neighbouring pages alive, and an id lookup could land on the wrong one. Instead, a small tab(label) helper clicks the label and settles the host. It then asks the adapter for the fragment at getCurrentItem() via instantiateItem and returns that fragment's view. For a fragment the pager already holds, instantiateItem should probably hand back the existing instance rather than build a new one. With that, one test can walk the six tabs after searching "e". On each page it checks that a known item is present: "-20 % sur les vestes", "Le Phare", "Sara N", "Prêt de poussettes", "Café Linné" and "Atelier Lina". The failure message carries the tab name and the screen dump, so a miss is easy to read.

The product test is about paging. The grid requests pages of 20 until one comes back empty, so 22 products means a full page, a page of 2, then an empty one. The test goes to "Produits", taps "Tous les produits" and selects the last row of the GridViewWithHeaderAndFooter to trigger loading more. It then asserts that the original adapter holds exactly 22 items. A count of 20 would mean paging never continued. Anything above 22 would mean items were duplicated or paging did not stop. The test then taps "Encre de Chine" and checks two things: the current fragment is a BoutiqueDetailFragment, and its arguments carry PRODUCT_ID_KEY 252. This pins the link from grid item to detail, not just the count.

Because ContainerActivity holds the user statically and GSAPI keeps a session, one test's sign-in could leak into the next. An @After hook logs out of GSAPI and sets the user to null. Whether these particular tests sign anyone in still needs a look, but resetting is cheap and keeps test order irrelevant.

Beyond the shadow and its registration, the fixture data behind the host probably has to serve the expected items and the 22 products. That still needs checking against what the host returns for the query "e".